Other apps that want to show a text file cannot send it to our text viewer. A VIEW request for plain text shared through a content URI, or for a JSON file given as a file URI, should open the text viewer, so users can read such files from elsewhere.

TV-03 builds a FileProvider content URI for "c.txt" and passes the intent to open(...). It then checks that the title is the file name and that the edit area is hidden. That proves the activity handles the data once it is running. It does not prove that the system would choose this activity for another app's VIEW intent, because open probably starts it directly. The cause is most likely the manifest: the activity needs to be exported with ACTION_VIEW intent filters covering the content and file schemes and the text/plain and application/json types. Leaning on broader wildcard types instead could pull in things we should not claim, so I will confirm the exact filter list when I edit the manifest.

The test should ask the PackageManager to resolve both intents and assert that each activityInfo.name is TextViewerActivity. The JSON file is never created, and that is fine, because resolution goes by scheme and type alone. Other apps on a device might also accept text/plain. In that case resolveActivity could return a chooser instead of our activity, so this assertion probably depends on a clean test device. Writing the check as a loop keeps both cases in one place. The existing read-only assertions stay unchanged after it.